The query services that page results from the system header still parse page number and size as long values. The paging fields they fill are probably moving to whole-number int values, so these services need to pass int page and size values to keep building.

Right now UPP93126Service, like UPP93034, UPP93022, UPP14081 and the other query services, reads getPageNum() and getPageSize() from the sys head. It turns each into text with String.valueOf, parses it with Long.parseLong, and hands the result to setPage and setSize. If those setters now take an int or Integer, probably through a shared paging base that still needs a look, a long argument no longer fits. Switching each call to Integer.parseInt is the smallest change. It keeps the same text-parsing path, so I don't have to work out what type the header getters return. Casting the long result would also compile, but it would silently wrap large values.

For edge cases, a null still becomes the text "null" and throws NumberFormatException. The parse still runs before the try, so the caller still sees that exception. Values above the int range that used to parse will now throw too. Tests should check that normal page and size values reach the query object unchanged, and that an out-of-range value is rejected.